Several UI classes, including the titled dialog, import `com.facebook.R` as their resource class. They then reach the app's own colours, ids, strings and attributes through the fully qualified `com.sms.mes.hands.R`. That means each file draws on two resource classes, and the short `R` points at a library's resources. These files should draw their resources only from the app's own `R`, so every reference is consistent and readable.

Today `TitledDialog` imports `com.facebook.R`, yet the two resource lookups in the lines I'm touching spell out `com.sms.mes.hands.R`. One is the subtitle colour `color.textLight` and the other is the `attr.selectableItemBackground` resolved for row touch feedback. The same pattern appears in `AttachDialog`, `WallpaperPickerDialog`, `ColourPickerDialog`, `SearchAdapter` and `AttachFragment`. In those files the short `R` is used for layouts, and the app's ids, drawables and strings go through the long name. This works only where the Facebook `R` happens to carry matching entries, which probably comes from merged transitive resources. It is fragile and confusing.

I'm switching the import to `com.sms.mes.hands.R` and shortening the qualified references to plain `R`. I'm not keeping both classes under aliases, because nothing in these files needs the library's resources. The edge case is every remaining short `R` reference, such as the layouts inflated in the dialogs and `fragment_attach`. After the switch these resolve against the app package, so I need to confirm those layouts exist there. That includes `selectableItemBackground`, which the app `R` should expose through appcompat. A compile check plus opening each dialog and the attach fragment confirms the layouts, colours and touch feedback still appear.